Several Robolectric tests each carry their own private helper for finding the toolbar on screen that holds a given menu item and firing that item. One test even reaches into another test class for its copy. The order-signature test has one such copy. These duplicates should give way to a single shared way of running a toolbar menu item, so the tests stay consistent and easier to maintain.

The order signature test has a private static menuItem(View, int) that walks the view tree from the decor view. It returns the result of performIdentifierAction on the first Toolbar whose menu contains the id, recursing through ViewGroup children, and returns false if nothing matches. OutletEditorSavedTest has an identical package-level copy. OutletCustomFieldsSavedTest borrows that copy, and PricingPriceSavedTest has a variant, toolbarWith, that is hard-wired to one menu id and returns the Toolbar itself. I'll move the generic version into the Outlets helper class as a public static method, since the other tests already depend on Outlets. Then each test calls that one copy. The pricing variant collapses into the same call, which is nicer than keeping a toolbar-returning helper alive for just one caller.

In this file I drop the private helper and the now-unused Toolbar import, and call the shared method by its fully qualified name, com.solroren.sw.visit.Outlets.menuItem, rather than adding an import. Behaviour should not change: same traversal, same first-match rule, same boolean result. The signature test still ignores that result, as before. The tests' existing assertions on the started activity and the saved signature length already cover this, so no new test is needed.